Coroutine launches across the chat screens go through `BuildersKt.launch$default`, passing null placeholders and a bitmask of 3 to mean "use the defaults." That synthetic bridge is hard to read and depends on a compiler-generated entry point. Every launch should instead call the plain `launch` with the context and start mode written out, and behave exactly as it does today.

Right now the dialog's INACTIVE branch and `sendMessage` both call `launch$default` with the view model scope, two nulls, the coroutine block, the mask 3 and a trailing null. The mask tells the bridge to substitute defaults for the first two optional parameters, the context and the start mode. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour. The scope, the block, and the `ShowGoatBoostCoroutine` and `SendMessageContinuation` construction stay as they are. The lines after the launch, which clear `etInput`, are untouched.

I could add a small helper that wraps the defaulted launch, but that would hide the same detail somewhere else. Spelling out the arguments at each call site is explicit and needs no new code. The same pattern occurs in `MessagesObserver`, `GenerateImageDialogFragment`, `ChatMessageCallbacks`, `MessageActionsListener`, `InitGoatCoroutine`, `ActionAdapter` and `GoatMessageImagesViewModel`, so those get the same edit, and I still need to search for any remaining `launch$default` calls. This is a call-shape change only. A test should confirm that sending a non-blank message still reaches the view model's send path and clears the input. It should also check that the INACTIVE branch still triggers the goat boost coroutine on the view model scope.